Feedback from the app is sent to the feedback server over plain http, while the backend already uses https. Feedback forms carry device and user details, so they should go over https too. The local test server should also let a test check that a posted form really arrived over https, so the feedback test can confirm it.

Right now LocalServer stores each posted form as a properties file under "posts", named after the path, and lastPost reads it back. Nothing records which transport brought the form in, so a test can check the fields but cannot tell whether the feedback request came over http or https. The header comment also still says the feedback server is served over http. Once FeedBackActivity's FEEDBACK_URL points at https, the feedback host probably needs to be routed to the HTTPS listener in the stub's setup, and that still needs a look.

I'll keep the form file as it is and record the transport in a marker file beside it, named after the post file with ".https" appended. The handler deletes the marker on every post and recreates it only when the exchange is an HttpsExchange. That way a later plain post to the same path clears an earlier https result. Writing a field into the form properties instead would mix server data with posted data and could clash with form keys. A static lastPostOverHttps(path) reads the marker from the same DIR property. The feedback test should assert it is true after the send.